Importing a contract whose header and lines go in together is not all-or-nothing. When a later contract line fails, the header and earlier lines are already in the database. A failed line should leave none of that contract's lines behind, and the staged error should carry the real validation message.

Today `findOrAdd` calls `set.save()` first, then narrows the set with `setQbe` on each key, resets it, and takes row 0 or adds one. It clears the qbe at the end. That save commits whatever the set held so far. So a contract's earlier lines are probably committed before a later line like ORDERQTY "兩" fails. The reset-and-query round trip also depends on the data being saved to find it. The failure likely surfaces from the database rather than from field validation, which is probably why the generic "資料庫拒絕此筆資料" ends up staged instead of "X is not a valid number.".

I'll stop saving and querying. Instead I'll walk the set as it stands with `getMbo(j)` and compare each key by `getString(...).equals(...)`. If no row matches, I add one and set the keys. This finds rows added earlier in the same import without touching the database. It also leaves the set's qbe alone. One limit: the match is an exact string comparison, and it only sees rows the set already read or added. I still need to check that `importLines` really saves or resets the set after each line, as the new comment says. The tests should pin down two things. A contract with a bad second line leaves zero CONTRACTLINE rows and reports 1 imported, 0 succeeded, 1 failed. The route case stages the actual validation text.